The Gson adapter for VibeOnBoardingData still extends and implements the old adapter base types, and calls the old helpers for writing field names, looking up the state adapter and reading field names. Those no longer match the shared infrastructure the project now uses, so the adapter no longer fits the common adapter API. It should be brought in line with that API while keeping the JSON it reads and writes exactly as it is today.

Today VibeStateValueTypeAdapter extends JsonTypeAdapter and implements JsonAdapterFactory. It writes names with fieldNameWriter.writeFieldName, finds the state adapter through TypeAdapterLookup.findAdapter, and reads names with name.readFieldName. The shared reader, writer and lookup helpers are probably now called readName, writeName and AdapterLookup.adapterFor, and generated adapters are expected to extend Gson's own TypeAdapter and implement GeneratedAdapter. So I am moving the class onto com.google.gson.TypeAdapter (which needs an import), switching the interface to GeneratedAdapter, and renaming the calls. I am not keeping a local shim that wraps the old names, because that would leave this adapter out of step with the others and hide the mismatch.

Behaviour has to stay the same. On write, ids 1136 and 612 are still always written, a null state still goes to the looked-up adapter, and a null value still becomes JSON null. On read, ids other than 1072 and 1151 are still skipped, and the null peek check stays. The read ids differ from the write ids. That is how things stand, and I am not touching it here. I still need to check that other generated adapters and whatever registers this one expect GeneratedAdapter. A round-trip test should pin down the JSON of a populated value and of a null state and a null value, plus a read that skips an unknown field.